The device screen misbehaves when the user has no saved devices. An empty device list hides the "no device" message, so the screen looks blank. A null list crashes when the screen tries to auto-connect to paired devices. The Bluetooth receivers can also be registered more than once if the setup code runs again. After a connection drops and the app retries, the retry may not happen because the screen still thinks it is connected. The screen should show the empty state for both null and empty lists, never crash, listen once, and retry reliably.

Right now the no-device text is shown only when `equipments` from `getPersons()` is null. An empty list hides the text even though there is nothing to list. The auto-connect loop further down calls `equipments.size()` with no check, so a null list, the one case that shows the text, then throws. I'll treat null and empty the same way for the visibility check and put the null check into the loop condition itself. Wrapping the whole loop would work too, but the loop condition keeps the change small and leaves the later receiver setup running either way.

`bluetoothStateReceiver` and `deviceFoundReceiver` are registered unconditionally in the setup code. That code probably runs more than once over the activity's life, and each pass adds another registration. Found-device and state-change handling could then run twice, and the unregister calls would no longer line up. I'll add a `receiversRegistered` field, guard both `registerReceiver` calls with it, and set it once the second receiver is in. Wherever the receivers are unregistered still needs a look: if that can happen before the setup runs again, the flag should be reset there, or the screen will stop listening.

In the branch where the current device drops, `bluetoothClient.a(...)` is called with `connectStatusListener` and then `connectIfNeeded()` runs. `connected` is probably still true at that point, and `connectIfNeeded` probably checks it, so the reconnect silently does nothing. Clearing `connected` just before the call lets the retry go ahead. Tests should cover four cases: an empty list shows the text, a null list neither crashes nor skips receiver setup, running the setup twice registers each receiver only once, and a drop followed by the retry path actually tries to reconnect.